The group chat settings screen calls the list adapter, the image picker, the picker cache cleanup and EventBus through short, unclear method names such as `j()`, `w()`, `h()`, `c()`, `b().g()` and `com.luck.picture.lib.e0.a.h`. Nobody can tell from reading it what the group avatar picker is set to, what onDestroy cleans up, or how the member list is refreshed. The same problem runs through several other screens, including complaints, member search and profile completion. Each of these screens should call the libraries' public, descriptive API, and every behaviour a user sees should stay exactly as it is.

The settings screen does four things through unclear calls. It reads tapped members with `userAdapter.j().get(position)` and fills the member grid with `userAdapter.w(members)`. In onDestroy it calls `com.luck.picture.lib.e0.a.h(this)`. When the chat history is cleared it posts `new ProgressView(0)` through `EventBus.b().g(...)`. It also configures a `PictureSelectionModel` with a run of single-letter calls, from `h(...)` through `c(188)`. The logic around these calls is sound, but none of the names say what they do. Anyone checking the avatar picker settings would have to look up each letter.

As far as I can tell, each call matches a named method in the libraries already on the classpath. For BaseQuickAdapter, `j()` is `getData()` and `w()` is `setNewData()`. `EventBus.b().g()` is `EventBus.getDefault().post()`. The picture library's cache cleanup is `PictureFileUtils.deleteAllCacheDirFile`. On the model, the calls map to `loadImageEngine`, `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `selectionMode`, `previewImage`, `isCamera`, `isZoomAnim`, `enableCrop`, `compress`, `cropImageWideHigh`, `withAspectRatio`, `rotateEnabled` and `forResult`. I want to swap each call for its named counterpart one for one and keep every argument. The avatar picker therefore still uses max and min 1, span 4, selection mode 1, crop 160 by 160, aspect 1:1, rotation off, compression on and request code 188. I could wrap the picker setup in a shared helper, since the complaint and profile screens repeat it with slightly different values. That would mix a refactor into a rename, though, and the complaint screen differs (mode 2, crop off, a computed max). So I keep each call site as it is.

I keep the call order, and `forResult(188)` stays last because it is the call that launches the picker. The 188 must still match what onActivityResult checks. `com.syrivel.im.util.E.a()` as the image engine argument has an unclear name too, but it is project code, not a library call, so I leave it alone here.

The member-tap branches keep their exact conditions. In a protected group, a plain member tapping a non-friend does nothing, and tapping your own entry does nothing. `groupId` is passed only to a creator, or to a manager tapping a "myJoin" member. The `Long.parseLong` on `userId` is unchanged. The existing comment says placeholder rows are handled earlier, and a non-numeric id would still throw. This work does not touch that.

I need an import for `PictureFileUtils`. The same renames also have to land in the complaint, member search and profile completion screens, plus other screens that still use the short names, so that no call site is left behind. The complaint screen's add and remove handling becomes `addData("add")` and `remove(position)`.

A test should pin down the observable behaviour, not the names. Tapping the avatar opens a single-select, cropped 1:1 picker whose result arrives under 188. Clearing history posts a `ProgressView` with 0 and shows the "已清空聊天记录" toast. Loading details fills the grid with the members, plus an extra empty `MembersBean` entry whenever the user's type is not "myJoin". Tapping members produces the same `DetailedInfoActivity` extras as before. Destroying the screen clears the picker cache directory.